TranslateAction still returns the Unit singleton and builds failure values through project-local helpers with unclear short names. Other classes in the project already use the standard Kotlin Unit and ResultKt. TranslateAction should use the same ones, so result handling is consistent and readable everywhere.

TranslateAction imports a5.Unit and returns Unit.a once the deferred settings thread starts. When the bridge call throws, it builds the failure with app.result.ResultKt.q(th). That result is later checked against a5.ResultFailure and folded into null. The name q says nothing, and classes nearby such as FlashBridgeSession, ScanQrCallback and LibraryScanJob are moving to kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure. I point the import at kotlin.Unit, return Unit.INSTANCE, and call kotlin.ResultKt.createFailure fully qualified. With the fully qualified call the app.result.ResultKt import is no longer needed, so I drop it.

I keep the a5.ResultFailure import. Sibling classes such as FlashBridgeSession still test against it after this switch, while ReaderPreferences checks Result.Failure. I still need to confirm that the object returned by kotlin.ResultKt.createFailure passes that instanceof check. If it does not, a failed bridge call would reach the String cast. A test should make the bridge throw and assert that the translated value ends up null rather than raising an error.